The BLE service's notification callback runs on the Bluetooth binder thread. That thread changes the command queue, currentCommand, the retry counter and the no-data timeout while the service's handler thread works on the same state. This can corrupt the queue or drop replies, and listeners can see a characteristic value that a later notification has already overwritten. The service can also crash in scheduleReconnect when no device address has been set, and callbacks still pending on the handler can run after the service is destroyed. Command handling should be consistent, and teardown should be clean.

Right now onCharacteristicChanged does all of its work inline on whatever thread the Bluetooth stack calls it on. In one pass it removes currentCommand from the queue if that command is executing, reads the characteristic's value, notifies data for RTD commands, calls gattListener.onNotify, resets readRetries to maxRetries, removes noDataRunnable, clears currentCommand for RTD commands, and calls sendNextCommand(10). Everything else that touches this state, such as the timeout runnables and sendNextCommand's delayed sends, is posted to `handler`. So two threads read and write currentCommand and the queue with no coordination.

The simplest fix the code points to is to run the callback body on the handler. Then all queue and command logic stays on one thread, and I don't need to add locks around every field. I could put synchronized blocks around the queue, but the timeout runnables and sendNextCommand already assume the handler thread. Locking would be broader and easier to get wrong. Posting the body moves it onto that existing thread.

Posting adds a snag. The characteristic object is shared, and the stack reuses it for the next notification. By the time the runnable runs, getValue() may return a newer frame. So I copy the value eagerly on the binder thread into recvData, and I use that copy for logging and notifyData. Listeners receive the characteristic itself through onNotify and probably call getValue() on it, so at the start of the runnable I call setValue(recvData) to put this notification's bytes back before anything reads them. Notifications are posted in order, so each runnable restores its own bytes just before its own dispatch. gatt and characteristic become final so the anonymous Runnable can capture them.

The onNotify guard, which passes notifications through when there is a current command or when the characteristic is not readChara, keeps its meaning. It is only evaluated later on the handler. The RTD and non-RTD lifecycle of currentCommand is unchanged, as is the 10 passed to sendNextCommand.

Deferring work makes teardown matter more. A posted notification, reconnectRunnable or noDataRunnable could run after onDestroy has reset deviceStatus and disconnected gatt. In onDestroy I clear all pending handler work with removeCallbacksAndMessages(null) before the rest of the teardown. Separately, scheduleReconnect calls deviceAddress.length() without a null check. If a disconnect arrives before any device was chosen, that throws, so I add a null check ahead of the length test. I should still check whether `handler` is bound to the main looper or a dedicated one. Either works, but the comment about the handler's thread assumes the timeout runnables use the same handler.

A test should deliver two notifications back to back on one characteristic object, with different values, and check that the listener sees each value in order instead of the second one twice. It should check that queue removal and currentCommand changes happen on the handler thread, and that an RTD reply clears currentCommand while a non-RTD reply leaves it set. It should also check that after onDestroy no posted notification or reconnect runs, and that scheduleReconnect with reconnect enabled and a null address neither throws nor posts a reconnect.